The class that holds a cell format's per-XF attributes (border, fill and style references) is named FormulaRecord2. The name says nothing about its role, and it suggests a formula record, which misleads anyone who reads CellFormat, the style sheet code or the cell-format listener. Give it a name that says it carries XF attributes, and update every use so the code reads clearly. Behaviour must stay exactly the same.

CellFormat keeps two fields of this type, fillStyle and border. Only one of them is filled by read(), chosen by usesFullBorder. clone() copies fillStyle whenever it is non-null, but copies border only when usesFullBorder is set. Other code reads startOffset and endOffset from whichever field is active as border and fill ids, and the class itself documents border, fill and cell-style colour holders. None of this relates to formulas, so the current name misleads readers. I'm picking XfAttributes because it states what the object is: the attribute block of an extended format.

This is a pure rename. The class keeps its package, its RecordStructure base, its Cloneable contract and its (rows, columns) constructor. Only the type name changes in the import, the two fields, the casts in clone() and the constructions in read(). I'm not touching the clone asymmetry or the null return on CloneNotSupportedException. Changing those would alter behaviour, and that belongs in a separate change. The fields stay public because outside code assigns them directly.

Other references need to change along with the class. CellFormatListener declares a local of this type. StyleSheet constructs one with (-1, -1). CellXfs has attributesOf returning it. I still need to grep the project for any other import or mention, including reflection or string uses, since a missed one is a compile error at best. Nothing new needs testing. Existing tests that read XF records and round-trip styles should pass unchanged, and that shows the rename kept semantics.